The kids profile screen still reaches the large-screen check through the older ConfigurationUtils object, while the project offers a top-level check. Move the screen to that check and keep its gaps unchanged on both large and small screens, including the large top gap.

Today KidsProfileContent picks its spacing from ConfigurationUtils.isLargeScreen(). On large screens that is left 120, right 48, top 120, bottom 40. Otherwise it is left 64, right 24, top 16, bottom 24. The comment notes that top and bottom feed the fit test, so a wrong value could flip the layout into the stacked case. Calling the top-level isLargeScreen directly is enough to switch helpers, and the import changes with it.

While I am here I will pass the Insets2 values positionally. That only keeps the same spacing if the constructor takes them as left, top, right, bottom, and I still need to confirm that order before relying on it. With that order, large screens get 120, 120, 48, 40 and small screens get 64, 16, 24, 24. A mixed-up order would quietly swap the top and right gaps and change the fit test. So a test should check that each screen class ends up with exactly the left, top, right and bottom values it has today, and that on large screens the generous top still triggers the stacked layout just as before.